This file in com.mividor.vearth.render still imports the globe API (WorldWind, WorldWindow, Angle, LatLon, Position, Sector, Vec4, Layer, RenderableLayer, SurfaceImage) from com.sldz.vearth. The project is moving to the stock gov.nasa.worldwind library, so these references must resolve there for the code to build and run against it.

At the top of this file, every globe type comes from com.sldz.vearth: WorldWind, WorldWindow, geometry types such as Angle, LatLon, Position, Sector and Vec4, and the Layer, RenderableLayer and SurfaceImage classes. The same classes exist under gov.nasa.worldwind with the same sub-package layout (geom, layers, render). So I only need to point each import at the new root, and the class names and usages in the body stay as they are. Wildcard imports or an adapter layer are possible, but explicit one-to-one imports keep things clear and match the sibling files, which I'm updating the same way.

One edge case is string literals that encode the old package, such as AVKey names or select-event action strings. In other files those have to change to gov.nasa.worldwind values too. This file's body still needs checking for any such literal. There is nothing to unit-test here, but compiling against the new library, with no com.sldz.vearth references left anywhere, confirms the move.